The delete-account confirmation dialog's view binding calls the binding helper through short, unclear names (a bare `Utils.b` and a `Utils.a_4` constant) instead of the library's documented API. This makes the code hard to read and keep in step with the library. Nearby code is moving to the named API in the same pass. The binding should use the library's documented names and still assign the same fields from the same view ids.

The binding constructor stores the target, reads a throwaway int from `Utils.a_4`, and looks up the message view plus the two buttons and the password field with `source.findViewById`. It passes each result through `Utils.b` with the id, a "field '…'" description and the expected class. `Utils.b` takes the same arguments as ButterKnife's `castView`, so I am renaming those calls to `castView` and keeping every argument as it is. The unused int gets a literal 0, so no constant is needed. The sibling `ConfirmationDialog_ViewBinding` gets the same rename, using `findRequiredView` plus `castView`. The dialog moves to `ButterKnife.bind`, `setStyle` and ids on its `@BindView` fields. `BottomSheetShowListener` moves to `getDialog()` and `setBottomSheetCallback`.

The sibling binding uses `findRequiredView`, but I am not switching this file to it. That would change what happens when a view is missing, and this task is only about naming. So the lookups stay on `findViewById`, and the `Objects.requireNonNull(target)` check before the field assignments stays. How `castView` treats a null view still needs a look. A test should inflate `dialog_delete_account_confirmation` and bind the dialog. It should then check that `btn_positive_ddac`, `btn_negative_ddac` and `tiet_password_ddac` are set with the right types before the listeners are attached.